ESportsFragment looks up its toolbar with a hard-coded number, and it checks for the home/up button with another raw integer. These numbers break as soon as resource IDs are regenerated, and they are unreadable. The fragment should use named resource references, like the rest of the app's fragments are being moved to.

Right now onCreateView fetches the Toolbar with findViewById(2131363696). Nothing ties that value to a layout entry. If aapt reassigns IDs after layouts or resources are added, the lookup can return null or a different view, and toolbar.setTitle would then fail. The options-item handler compares id against 16908332. That value is the framework's home button ID, so it is stable, but nobody can tell that from reading it. I'll use R.id.toolbar and android.R.id.home. The app's R class is probably already imported here, because R.layout.tools_tab and R.id.toolsProgressBar are already used, so I don't need a new import.

The same number, 2131363696, is being replaced with R.id.toolbar in sibling fragments such as TimetableFragment and the survey fragments, so it really is the shared toolbar ID. I should confirm that tools_tab contains a view with that id. To check, I'd open the screen, see the title set from help_menu_title, and tap home to confirm the drawer opens.